AppendDataDao and its sibling DAOs extend an unclearly named base class and take an unclearly named config type. They should use greenDAO's standard AbstractDao and DaoConfig, so the DAOs are readable and work with the library's normal tooling. AppendDataDao should also expose its columns for typed queries.

Right now AppendDataDao extends a_2<AppendData, Long>, and both of its constructors take a parameter of type a. They are imported from com.fw.ttze.a.a.a and com.fw.ttze.a.a.a.c, and it is unclear what they are. The table name is APPEND_DATA. The class has no Properties descriptor, so callers cannot build query conditions against its columns by name. I'm switching the superclass to de.greenrobot.dao.AbstractDao and the constructor parameter to DaoConfig. The other DAOs in the package (PushSettingDao, CallBackUrlDao, ActionInfoDao, AppInfoDao, MyDownloadInfoDao) get the same treatment, so the whole package moves to one base.

I'm adding a nested Properties class with two entries. AdType is ordinal 0, Long, the primary key, on column AD_TYPE. Data is ordinal 1, byte[], on column DATA. These ordinals have to match the column order used in readEntity and bindValues, so I still need to check those. DaoSession and DaoMaster probably also need to construct the DAOs with DaoConfig. A test should round-trip an AppendData row and confirm that a query on Properties.AdType returns it.